Tapping a class card in the landscape timetable opens the detail popup only because the click handler force-casts the owning fragment to `GotoSubject` at click time. If that fragment ever stops implementing `GotoSubject`, the app still compiles and only crashes when a user taps a card. The popup should open through a call the compiler checks, so a broken contract fails the build, not the user.

The landscape layout builds cards in two places, and each `setOnClickListener` picks a direction. A card whose `item.columnIndex` is greater than `days.size / 2` slides LEFT; any other card slides RIGHT. Both branches then do `(myClassesListFragment as GotoSubject).onDetailPopUpClick(item, SLIDING, holder)`. The comment above the first block even admits that the cast throws on click if the interface is missing. The cast is redundant only if the declared type of `myClassesListFragment` already exposes `onDetailPopUpClick`. That is probably true, since `MyClassesListFragment` is the type the `SLIDING` enum is read from, but I need to check the constructor parameter's type before relying on it. If it turns out to be a plain `Fragment`, the right fix is to narrow that parameter type rather than keep the cast.

I call `myClassesListFragment.onDetailPopUpClick` directly in all four branches and cut the comment's warning about the cast, keeping the explanation of the column split. The LEFT/RIGHT rule and its boundary stay exactly as they are. With `days.size` 8, for example, only columns 5 to 7 slide left. Nothing else should need to change, as long as the parameter type checks out. A test should click a card on each side of the middle column in both card-building paths and confirm that `onDetailPopUpClick` receives the matching `SLIDING` value and the same holder.